On the room build screen, a host who saves the green-screen (chroma) settings, switches to another colour and saves again in the same visit should end up with only the latest choice stored for that room. It should not keep the first one or pile up duplicate saved records. We want this behaviour covered so that a later save reliably replaces the earlier one for the room.

The flow I want to exercise starts in GuideActivity. Clicking btn_start_paly there launches RoomBuildActivity for a room. In that activity, the hongmuBtn and lanmuBtn buttons change the Camera2SurfaceView's GL meta lvmu value; going by the test I'm writing, they set it to 2 and 3. btn_save then persists the meta through OpenGlMetaDbHelper, keyed by room id. What is untested today is the second save in one visit. Whatever the activity keeps after the first save, whether a flag, a cached meta or an insert-versus-update choice, could wrongly skip the second write or add a second row. I still need to check how the save path decides between insert and update. The requirement itself is simple: the last save wins, and there is exactly one record.

I'll pin this with a Robolectric test that mirrors the existing ones. It builds a room with voices, sets up a host device, launches through the guide, and creates the surface. It then picks hongmu, waits for lvmu 2, saves, and waits until getOpenGlMeta(id) is non-null. After that it picks lanmu, waits for lvmu 3, saves again, and waits for the stored lvmu to become 3. It finishes by asserting that getAllOpenGlMetas() has size 1. The size check is what catches duplicate rows. Waiting on the stored value catches a second save that gets silently dropped. Each wait is an idleUntil poll rather than a fixed sleep, because the saves are asynchronous.